The prefix-collecting code in NamespaceXPath picks out attribute-axis name steps by comparing the axis against the bare literal 9. That is unclear to readers and fragile. The check should read as "attribute axis" so its intent is obvious. Behaviour must not change.

When NamespaceXPath walks a parsed expression and reaches a Predicated that is a NameStep, it only gathers the step's prefix if getAxis() equals 9. The nearby comment says "axis 9" too, so a reader has to know Jaxen's axis numbering to see that this means the attribute axis. I'll compare against Axis.ATTRIBUTE from org.jaxen.saxpath, which needs a new import, and rewrite the comment to say "attribute-axis". A local constant would only repeat the library's. The same clean-up of DOM node-type and CSS value-type literals is under way in other classes.

The one thing to confirm is that Axis.ATTRIBUTE really equals 9 in the Jaxen version we ship. If it does not, the filter would quietly start matching a different axis. Unprefixed names still count as the empty prefix, as before. A test should parse an expression mixing prefixed attribute steps with prefixed child steps. It should then assert that only the attribute prefixes are collected, the same as today.